The parameter and local names in the URL classifier method (`str`, `str2`, `parse`) say nothing about what they hold. This makes the matching logic harder to read and review. Give them descriptive names so the method reads clearly. What it returns for any input must not change.

`classifyUrl` takes a string. It returns -1 when the string is empty. Otherwise it parses the string into a `Uri` and loops over `skipUrlPrefixes`. If the raw string contains any entry, it returns 7. If the parsed host equals the collector host, it returns 3. The names `str`, `str2` and `parse` hide all of this. `parse` especially reads like a verb, not a parsed URI. I'll rename them to `url`, `fragment` and `uri`. I'm picking `fragment` over something like `prefix` because the inline comment already says the check is `contains`, not `startsWith`. Calling the entries prefixes would mislead, even though the list itself is named `skipUrlPrefixes`.

This is a pure rename. Every condition, the order of checks, the return values and the `AppMethodBeat` calls stay the same. That includes fragments being tested before the host, so a collector URL that contains a fragment still yields 7. The parameter name isn't part of the call signature, so callers need no change. Existing tests, if any, should keep passing as they are. The cases worth pinning down are the empty string, a fragment matched inside the query, the collector host, and an unmatched URL.